Across the interstitial platform adapters, parameter names are inconsistent and sometimes misleading. Some use a capitalised listener parameter that reads like the type name. Some `show` methods call their middle argument `appKey` when it is really the third-party block id. Names should be consistent and accurate so the adapters are easier to read and maintain, with no change in behaviour.

In IronSourceInterstitial, `preload` takes its listener as `InterstitialAdEventListener`, the same spelling as its type. Inside the method, `if (InterstitialAdEventListener != null)` reads like a reference to the class rather than a local variable. Java allows it, but it is confusing and breaks the lowerCamelCase convention for parameters. The second argument of `show` is called `appKey`, yet `preload` uses `appKey` for the app key and `thirdBlockId` for the block id, so the `show` name is probably wrong. I rename the listener parameter to `interstitialAdEventListener` and update its uses, including the null check that assigns to `mInterstitialAdEventListener`. I also rename the `show` parameter to `thirdBlockId`.

Parameter names are not part of a Java override's signature, so callers and the BasePlatform contract do not change. Nothing here changes the code that runs, so no new test is needed. A build and the existing tests are enough. I apply the same naming to Jinli, Facebook, Lenovo, Applovin and the other adapters so they stay uniform. In Facebook, the inner listener captures the parameter directly, so every reference has to be renamed together or the file stops compiling.